Picking two videos from the local import screen and tapping finish on the trim page should produce one joined clip in the editor, whose length is the sum of the two videos. This must hold even when the videos differ, for example when one has an audio track and the other has none, or when their frame rates differ. Today nothing checks this case from end to end, so a regression in joining mixed clips would go unnoticed. We want a test that picks two such camera videos, saves them, and confirms that the editor's draft records a combined length of about eight seconds.

The local import tests build their input with `cameraClip()`. It always writes the same clip: `trip.mp4` in DCIM/Camera, made by ffmpeg from `testsrc=size=320x240:rate=25` for 4 seconds. That is enough for the single-clip trim tests in `LocalVideoTrimTest`. A join test, though, needs two files with different names and different content, so the helper cannot stay fixed.

I am going to give `cameraClip` three parameters: the file name, the lavfi source string and the duration. Each default is the value the helper uses today, so the existing callers keep producing the 4 s 320x240 25 fps clip unchanged. I also considered writing a second helper just for the join case, but it would copy the same ProcessBuilder call and the same assertion. Passing the lavfi graph as a string also lets one caller ask for a sine audio track with `testsrc=...[out0];sine[out1]`. That way the two inputs differ in exactly the ways that tend to break concatenation: one has sound and one does not, and the frame rates are 30 and 24 fps.

The new test lives in its own class, `LocalVideoJoinTest`. As I understand it, the camera core service keeps the media scan it did for the JVM of the class that runs it. If the test sat inside `LocalVideoTrimTest`, the grid could show the single `trip.mp4` from earlier tests instead of the two new files. The test then opens the record screen, taps the local video entry and builds `VideoLocalActivity` from the started intent. It waits until the grid has a view holder at position 1, taps the thumbnails at positions 0 and 1, taps next, and waits for the "localEdit" fragment to be added. Finally it taps `clip_finish` and waits for `EditActivity` to start.

The assertion reads the draft rather than anything in the UI. It takes `CameraModel.getInstance().draftId`, looks up that record with `DraftDirectory().getRecord`, and checks `mCaptureDuration`. A 5 s clip plus a 3 s clip should give 8000 ms. Container timestamps and frame boundaries at 24 and 30 fps will not add up exactly, so the test accepts 7800 to 8300 ms inclusive. That range is wide enough to allow rounding, but it still fails if one clip is dropped or one is counted twice. The message includes the actual length, so a failure shows the number directly.

Other files probably need work too. The join path has to handle an input with no audio stream and inputs whose frame rates differ, and the trim page's finish has to record the joined duration in the draft. I still need to check `MultiClipViewModel` and the join code to see where they fall short. This test will pin that behavior down.